The generated view-binding classes in the jingpinban and prime_manual modules refer to their resource classes as `R$id` and `R$layout`. They import them and use them for every layout inflation and view ID lookup. In Java source these names do not resolve to the nested ID and layout classes of the module's `R`, so these binding classes probably do not compile, and every screen that inflates them is blocked. The binding classes should refer to resources the ordinary way through each module's `R`. Inflation and view lookup must behave exactly as they do today, and the module must build.

Each binding class follows the same pattern. A static `inflate` inflates a specific layout unattached, adds the result to the parent if `attachToParent` is set, and hands it to `bind`. `bind` walks a labelled `missingId` block. Before each lookup it assigns an `int id` and calls `findViewById`, and it breaks out at the first view it doesn't find, so `id` names the missing child. For `JpbDetailListEpisodeItemBinding` that covers a long list of children, including the `episode_bottom` Barrier and several Groups. All of these ID constants, plus the layout constant, come from `com.vallenix.android.module.jingpinban.R$id` and `R$layout`.

The problem is how those classes are named. The resource constants live in nested classes `id` and `layout` inside the module's `R`. The dollar-sign spelling is what such a nested class is called at the class-file level, and it is unclear why it appears here. In source, `R$id` means a top-level class with that literal name, and that class probably does not exist. So the imports fail, and every `R$id.x` and `R$layout.x` reference fails with them. The same spelling appears in `JpbDetailListDefaultItemBinding`, `JpbOfflineDetailListMaterialItemBinding` and the prime_manual `PrimeManualHomeQuestionSelectCardBinding`. Further binding classes probably carry the same pattern and still need a look.

I'll replace the two imports with a single import of the module's `R` and qualify every reference as `R.id.…` or `R.layout.…`. The other option would be to import the nested classes directly and write `id.action_text`. That collides with the local `int id` that each `bind` method declares. A local variable obscures a type of the same simple name, so `id.action_text` would be read as a field access on an int and fail. Renaming the local would avoid the clash, but it would also change the shape of every `bind` method for no gain. Qualifying through `R` keeps every statement otherwise unchanged.

Each file has to import the `R` of its own module. The jingpinban bindings import `com.vallenix.android.module.jingpinban.R`, and the prime_manual binding imports `com.vallenix.android.module.prime_manual.R`. If the project uses non-transitive R classes, every ID a layout uses has to be defined or visible in that module's `R`. IDs that look shared, like `action_text`, `right_arrow` or `teacher_avatar`, should be checked against where they are really declared. In a library module the `R` fields are probably not compile-time constants. That is harmless here, because they are only assigned to `id` and passed to `inflate` and `findViewById`, never used as switch labels.

Beyond the resource references, I'm keeping everything as it is. That covers the lookup order, the types each `findViewById` result is assigned to, the comments about `ClassCastException` and the helper views being required, and the null-parent behaviour when `attachToParent` is true. The bindings after the `missingId` block probably report the missing view by resolving `id` to a resource name. Switching to `R.id` keeps the same integer values flowing into that path, so the report should be unaffected. I'll still look at that code to confirm it doesn't refer to `R$id` itself.

Compiling the jingpinban and prime_manual modules is the first check. A test should inflate each affected binding against its real layout and assert that `getRoot` is the inflated root and that the fields are non-null. It should also bind a layout with a required child removed, for example the `episode_bottom` Barrier or a Group, and assert that bind fails and names that child. That pins down that the ID stored in `id` is still the right one at the point of the break.